The header-row binding class in the settings feature cannot be read easily. It implements an interface called a_2 and calls a lookup helper b_2.b0, and neither name says what it does. It also reads its layout and view IDs from a SettingResources holder. The class should follow the usual AndroidX view binding conventions and the module's R class, so maintainers can follow it and it matches the other features' header bindings. Behaviour must not change.

Right now ListItemHeaderBinding implements an interface named a_2. It inflates SettingResources.layout.list_item_header unattached and adds the root to the parent itself when attachToParent is set. In bind it looks up SettingResources.Ids.divider and then SettingResources.Ids.tvHeaderItemTitle with b_2.b0. If either lookup returns null it breaks out of the missingId block, and id still holds the ID that failed. These names are unclear. In practice the class is a standard view binding: a root view plus required children found by ID. So I'm pointing it at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the module's R.layout and R.id entries. The other features' header bindings (passphrase, record, note detail, identity detail) get the same treatment so they all read alike.

I keep the structure exactly as it is rather than reworking it into findViewById calls or early returns. The labeled block and the running id variable are what make the error name the first missing view. Inflating with attach false and then calling addView keeps bind working on the row rather than the parent. The divider stays a plain View, so any view type is accepted there. Only the title is cast to TextView, so a wrongly typed title still fails the cast instead of being silently accepted.

I still need to check that R.id.divider and R.id.tvHeaderItemTitle exist in this module's R, and that whatever code references SettingResources for these IDs moves over too. A test should inflate the layout and check that both children are bound. It should also bind a LinearLayout missing the divider, then one missing the title, and check which ID each failure names.